The forced-upgrade launch test checks the prompt and the "go home" path, but nothing covers what happens when the user taps 立即更新. Nothing proves that the tap starts the download, that the package gets fetched and its md5 checked, or that an installer intent for an APK follows. A broken upgrade path would leave users on old builds, so the full flow needs a test.

Today the launch test seeds a version record on the test server and shows the upgrade dialog. It checks that dismissing it sends the user to the home screen, with a CATEGORY_HOME intent, while the prompt stays added. The second button, upgradeProgressText, is never tapped, so the download service path is never run. I want to extend that same test rather than write a new one, because the seeded version and the restore in the finally block are already set up there.

After the tap I read the next started service from the Robolectric application shadow. I run it synchronously through Robolectric.buildIntentService with UpgradeService and handleIntent, which avoids threads and waiting. Then the next started activity should be an ACTION_VIEW with the type application/vnd.android.package-archive. That shows the file was downloaded and passed its md5 check, because a failed check probably starts no installer.

The test server probably has to serve a real package whose md5 matches the seeded version. That still needs a look, along with whether the service reads the URL from the intent it was started with.